When the text picker list is scrolled before applying, the values typed into each row get applied to the wrong entries or are dropped. Applying should take each visible row's text and assign it to the entry that row actually represents, wherever the list is scrolled.

In applyTextValues I loop i from 0 to adapter.getItemCount() and read the row with layoutManager.getChildAt(i). getChildAt indexes only the currently attached child views, and it does so in layout order. It does not index by adapter position. Once the list is scrolled, child 0 is whatever row sits at the top, not item 0. So the EditText found under et_name belongs to a different entry than i, and indices beyond the attached child count return null and get skipped. I switch to findViewByPosition(i), which returns the view bound to adapter position i, or null if that row is not attached. That keeps the existing null check and skip behaviour intact.

The comment above the loop needs rewording to say position rather than child index. Detached rows still produce no value. That limitation stays, and it is documented rather than fixed here. A test should scroll the list so the first visible row is not item 0, edit a field, apply, and check that the text lands on the matching entry.